When I leave the camera position settings screen and the app asks whether to save, confirming currently just closes the screen. The selected camera position is never saved to the device, so my choice is lost. Confirming there should save the position, then leave the screen.

In showSavePositionDialog, the confirm handler logs mUUID and mnSelectedPosition. When caller equals "clickBackButton" it then calls cancelListener.onClick(null) so the fragment still pops off the stack. Nothing on that path sends the position to the device. Confirming on the back-navigation prompt therefore acts just like cancelling, which is why the user's selection is dropped.

The fix is to send the save request before reusing the cancel listener. I'll call getPresenter().sendDevicesPositionModify with caller, mUUID and mnSelectedPosition, a null fourth argument and true as the last flag, and guard it with a null check on getPresenter(). I keep the existing pop-via-cancelListener behaviour instead of writing separate navigation code. I still need to confirm what the null argument and the true flag mean to the presenter, and whether the non-back confirm path already saves elsewhere. A test should check that confirming from "clickBackButton" triggers exactly one modify request with the current UUID and position, and that the fragment is still popped.